In the document selector, typing a search query and then clearing it back to empty returns to the previous screen but leaves that screen on the back stack twice. Back navigation then walks through duplicate entries. Clearing the search should return to the prior screen without growing the stack.

When the search text becomes empty, the code calls switchFragment(searchPreFragment, false). As the existing comment notes, passing false for isPop makes switchFragment push searchPreFragment onto fragmentStack again. So each search-then-clear cycle adds one more copy of the previous fragment. The search fragment, which is apparently fragmentMap.get(106) judging by how it is fetched, also probably stays on the stack underneath it.

My fix is to first drop the search fragment if it is the top entry, guarding with last > 0 so the root is never removed. Then I call switchFragment with isPop set to whether searchPreFragment is now the top. I do not hardcode true, because if the search fragment was never pushed, or something else sits on top, a real push is still correct. A test should run search then clear repeatedly and assert the stack size returns to its original value and the back press goes to the right screen. I still need to check how switchFragment treats isPop=true, to confirm it does not pop an extra entry.